The sign-in and sign-up screens look up their user-facing text (the Google sign-up loading message, warning and error dialogs, OK/okay/cancel buttons) through a separate hand-maintained string-ID holder instead of the Android-generated resource class. That holder can drift from the actual string resources. Every string lookup in the sign-in flow should resolve against the real app resources. The visible text and the dialog behaviour should stay exactly as they are.

In GoogleSignInObserver, onError hides googleButtonCard and sets the loading message from StringRes.sign_up_with_google. onNext shows a warning dialog when the user ID is not above zero or the username is empty. That dialog uses StringRes.warning, StringRes.error_credentials and StringRes.ok. These values come from com.valmerix.StringRes rather than the generated com.valmerix.R. If the IDs in that holder don't match what aapt assigns, getString could return the wrong text or throw. I'll import com.valmerix.R and switch each lookup to the matching R.string field, keeping the same names. I am not adding an alias or mapping layer, because that would keep the same drift problem alive.

The other classes in the sign-in flow need the same swap: SignInObserver, JoinSignupResolver, OtpRequestObserver and LoginOtpActivity. LoginOtpActivity also imports ColorRes, DrawableRes and ViewIds, and those uses have to move to R as well. Once nothing references the StringRes import, it should go, and the project has to compile without it. Every name used must exist in the string resources, including both ok and okay, sign_up_with_google and error_credentials, so that still needs a check. A test should drive onNext with a profile whose userId is 0, or whose username is empty. It should then assert that the dialog shows the resolved warning and credentials text, and that onError sets the sign-up-with-Google loading message.